The archive schema form's constant for the schedule plan id field is misspelled "SHCEDULE", and the Javadoc even tells readers to copy the typo exactly. Correct the spelling of the constant's name so it reads properly, keeping the field key value unchanged.

The interface ArchiveConstant defines the field keys of the schema form bos_cbs_archi_schema. One of them, ARCHIVE_SCHEMA_SHCEDULE_PLAN_ID, has a transposed "SHCEDULE" in its name. The Javadoc above the group works around this by telling readers to refer to it exactly as written, which keeps the typo alive instead of fixing it. The string value "scheduleplanid" is already spelled correctly, so only the Java identifier is wrong. I rename the constant to ARCHIVE_SCHEMA_SCHEDULE_PLAN_ID and cut the workaround sentence from the comment, so it simply describes the field keys.

I rather not keep the old name as a deprecated alias. The value does not change, so stored data and form metadata are not affected. Any code that still uses the old identifier will fail to compile, which makes leftover uses easy to find. Those callers still need a look and an update. A test can check that the renamed constant still equals "scheduleplanid".